Saving the profile is unreliable when the back end refuses the update. When the server does not accept the change, the waiting dialog can stay up, or the screen fails with no message, and the user is never told. Saving with a new picture keeps the picture but forgets name and phone changes made at the same time. On the new-password form, an offline submit still goes on to check the password, and field mistakes bring a general toast on top of the field's own error. Refused saves should end the wait and say so, and all edits should be kept.

In ProfilManagerActivity the plain update callback dismisses the progress dialog on success, but its failure branch runs only when `e != null`. A reply that is neither a success nor an exception, which is probably what the back end sends for an account it does not know, falls through both branches and leaves the dialog spinning. The picture-upload callback returns early only on `result == null`. A refusal carrying a "message" field therefore goes on to read `customer`, which is most likely absent, and it shows nothing to the user in either case.

For the failure branch I turn the second test into an `else`, so any non-success reply dismisses the dialog. In the upload path I treat `result.has("message")` like a null result and show the toast "votre profil n'a pas été mis à jour, veuillez réessayer plus tard". On success the upload path copied only `cus_image` into `User`, which is why a name or phone edited alongside a new picture never reached the stored user. Instead of patching one field at a time, I rebuild `User` from the returned customer with `parseUser`, then take country, city and mobile phone from the `address` object, and save. The memory-cache eviction then keys on `User.image`. This keeps the stored user matching what the server actually holds. It does depend on `address` being present in a successful reply, and that needs a check against the web service.

NewPasswordActivity shows the connectivity dialog when offline but does not return, so control falls to the end and calls `PasswordChecked(allValid)`. When other fields are invalid, the `else` forces `allValid = false` and `PasswordChecked` runs, which probably raises a toast even though each field already shows its error. I return right after the connectivity dialog. When the current password is valid but the others are not, I return and let the fields speak. `PasswordChecked(false)` still runs when the current password itself fails its local test. An events screen also changes so the stored favourites are cleared whenever a JSON object comes back, and a failed request reloads the events, but that is separate from the profile work.

The tests need to pin all of this down. A `submitRefused` helper temporarily sets `profile.User.id` to "0", submits, waits for the dialog to close, and asserts both that it is closed and that the refusal toast is the latest one. It then restores the id. I run it before the real submit in the name/phone test and in the picture test, so a refusal is proven not to corrupt later saves. In the picture test I also set Prenom and Telephone before submitting, and assert that the stored user has "Yasmine" and "98765432" alongside the uploaded image.

In the password test I move the toast counter to before the first field-level errors. After the mismatched confirmation I assert that the toast count has not changed. The wrong-password case still waits for a new toast beyond that same baseline and expects `mdp_Actuel_invalide`. That works because no toasts were added in between.

For offline I take the `ConnectivityManager` from `RuntimeEnvironment`, remember the active network info, and set it to null through the shadow. I submit and assert that the form is not finishing, then restore the network and check that the real submit finishes with `RESULT_OK`. Restoring matters so that later steps and tests see a connected device.